On the online recharge screen, choosing a payment method is unreliable. When a method is tapped, the app can crash, or the wrong row shows as checked, when the list has been scrolled or rows have been recycled. The first method's checkbox can also turn itself back on after the user picks another method. Separately, a minimum recharge amount with a decimal part, such as "0.5", is not honoured. It should be. The checked row should always match the method the user chose. The first method should be the default only when the data first loads.

Right now the click handler gets the tapped row with mRecycleview.getChildAt(position). That treats the adapter position as an index into the RecyclerView's visible children. Those two numbers are the same only when the list is unscrolled and every row is attached. Otherwise the call returns the wrong row, or null, and then ButterKnife.findById fails. The adapter's convert also sets the default inside the bind itself. Whenever position 0 is bound, it checks its box and resets mSelectPayMenthod to that item's method. So scrolling back up, or any rebind, quietly undoes what the user chose.

I'll switch the lookup to getLayoutManager().findViewByPosition(position) and guard against null. An offscreen row has no view to update, and that is fine, because convert will handle it once binding is driven by state. Convert will then check a row exactly when that row's parsed payMethod equals mSelectPayMenthod. The default moves to setData: if getSupportPayMethodList() is not empty, I store the first entry's method before calling setNewData. I could rebuild the whole list with notifyDataSetChanged on every tap, but keeping the direct view update and making the bind honour the state is the smaller change. I still need to check that the click branch clears the other visible checkboxes, because that code falls outside these hunks.

For the minimum amount, parsing with parseInt probably drops or rejects a value like "0.5". I'll use parseDouble both for the positive check and for minMoney. The minMoney field and the places that compare against it need checking for type. A test should select a method other than the first, scroll it offscreen and back, and confirm only that method stays checked. It should also confirm that a tap near the end of a long list does not crash, and that a fractional minimum is both shown and enforced.